On Android 13 and later, the receiver that HomeActivity registers for connectivity changes and its own app actions can be driven by other apps. Only our app, plus the system's network broadcasts, should reach it. Older Android versions must keep working as they do now.

HomeActivity registers BroadCastRecver with a filter that holds ConnectivityManager.CONNECTIVITY_ACTION and two app-internal actions, "action_unbinservice_and_rebinning" and "action_device_offline". The plain registerReceiver call leaves it open to any sender. Those two custom actions drive service rebinding and offline handling, so an outside app should not be able to trigger them. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. That still lets the system's protected connectivity broadcast through and shuts out other apps. It is the same treatment MyService's receiver gets in the same effort.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that. I need to check that this file already imports Build and Context. I also need to confirm that everything sending the two custom actions is inside our own package; otherwise those senders stop reaching the receiver. A test on an API 33+ device should check two things: an in-app broadcast of "action_device_offline" still reaches HomeActivity, and the same action sent from another package does not.